The water and fasting reminders that ReminderReceiver hands to ReminderNotifications do not build against the rest of the app. The object still calls a diary day summary, a notification poster with per-kind target objects, a fasting schedule DAO and scheduler, and a date-time type that the app's diary, nutrition-plan, fasting-timer and reminder-scheduling code probably no longer provides. Both reminders should work again on the app's current APIs. The behaviour must not change: the same checks on the water goal and on fasting phases, the same channels, and the same notification id. Tapping a reminder should open the app.

At the moment the water reminder loads the day with DiaryRepository.instance.loadDay on a DateTime at noon. It casts the result to DaySummary and compares waterIntake() with waterTarget(). The fasting path reads the plan with FlowUtils.firstValue over fastingDao().planFlow(), reschedules through FastingReminderScheduler, and gates on isActive with ReminderSettings.forReminder. It then walks up to four boundaries with nextChange, TimeValues and phaseAt. Both reminders finish in NotificationPoster.post with a target object and a channel name. The rest of the app probably now works on TimeStamp, HealthSyncRepository, NutritionPlanManager, the fasting timer DAO and ReminderScheduler, so these references no longer resolve. Before I finalise, I still need to check each replacement's exact signature.

For water, I take the goal from NutritionPlanManager.getInstance().getNutrition(NutritionType.WATER, day, true) and round its amount to whole ml. The water drunk comes from trackerWater on the day that HealthSyncRepository.instance.loadDiaryDay returns. Both use the same noon TimeStamp. The early returns stay the same: no posting when the target is zero or less, or when the tracked water already meets or exceeds it. I round the target rather than truncate it, because a fractional goal such as 1999.6 ml should count as 2000.

For fasting, I read the plan once with fastingTimerDao().observe().first(). ReminderScheduler.scheduleReminder no longer takes the plan, and it probably reads the plan itself, so I only pass the reminder and the context. The gate becomes shouldSchedule with reminder.toSetting(). The four-step search keeps its shape. getPhaseStart returns epoch millis for the end of the window that contains the time, so the stop condition becomes a plain comparison: next <= time.millis. getPhaseAt replaces phaseAt throughout. The phase enum resolves under the odd name `FastingPlan$Phase`. It is unclear why it needs backticks, but it is the name that compiles. The code already builds a PhaseChange from the intent extras, so I declare it privately here as the change instant plus the phase.

The poster has no counterpart, so I build the notification in a small private helper. It uses NotificationCompat with the app's logo as the small icon, the title and text, default priority and auto-cancel. It posts under reminder.id + 11570000. The fasting path cancels an earlier notification under notificationId, and that id probably uses the same offset. I should confirm this, because if the two differ, stale fasting notifications would stack. The helper needs no target object, since a tap simply opens the launcher activity. Both callers already return early when the API 33 permission is missing, so suppressing MissingPermission on the helper is justified.

There are a few edge cases. getLaunchIntentForPackage can return null, and then I post without a content intent instead of failing. The PendingIntent uses reminder.id as its request code so that different reminders do not overwrite each other, and FLAG_IMMUTABLE is needed on newer targets. If getPhaseStart returns a value that is not later than the probe time, the loop stops and `actual` stays null, just as before. The advance notice still depends on now being before the change instant. Every other fasting reminder still depends on the plan already being in the announced phase.

Tests should cover several cases. The water reminder must stay silent when the goal is zero or when tracked water meets the rounded goal, and it must post on the "Reminders" channel otherwise. For fasting, a boundary where the phase stays the same should be skipped. The search should stop when getPhaseStart does not advance. A late delivery after a further switch should post nothing. Every posted notification should use reminder.id plus the offset, with a content intent only when a launch intent exists.